The chunk-splitting methods in HashMixer, and in the sibling hasher classes, cast the current character to char right before appending it to the builder, even though the value already has that type. The cast adds nothing and hides what the code does. It can also make a reader wonder whether a wider value is being narrowed on purpose. I want these appends cleaned up so they read plainly and match across all the hashers. The split results must stay exactly the same: same chunks, same boundaries, same characters.

Each splitting loop in HashMixer follows the same pattern. It reads a character `c`, runs some rounds of mixing on `state`, `acc` and related values, and appends the character to `sb`. Then it tests a masked mix (with & 1, 3, 4, 5 or 6, depending on the method) and, when that is zero, closes the chunk. The comments say the chunks join back to the first 64 chars and that no chunk is empty. That only holds if what goes into `sb` is the character itself. So `c` is probably already declared as a char in every one of these loops, and the `(char)` cast on the append is a no-op.

The fix is simply to pass `c` straight to `append`. I could instead change the loop variables' types or pull the append into a shared helper. But the loops differ in their mixing, and each of them already appends inline. Touching only the append keeps the edit small and leaves the boundary tests, and the comments around them, unchanged. The sibling classes (MixHasher5, SeedHasher, Hasher4, MixHasher2, Mixer, HashMixer5) have the same redundant cast on `ch` or `c`, so I clean them up at the same time for consistency. In those that reassign the builder, like `cur = cur.append(...)` or `sb = sb.append(...)`, the assignment stays as it is.

The edge case that matters is overload resolution. If any of these variables is actually an int, dropping the cast would switch the call to `append(int)`. That would write decimal digits instead of the character and break the join guarantee. So before each edit I check the declared type of the loop variable in every method. Some loops feed `c` into int arithmetic, such as `Integer.bitCount(c)` or `step * c`. That is still fine for a char, since it widens, but it is exactly where a mistaken int declaration could hide.

A test should pin the output for a few seeds and inputs, including non-ASCII and surrogate characters. It should check that joining the chunks reproduces the first 64 characters (in reverse order for the methods that read last to first), that no chunk is empty, and that the chunk boundaries match what the code produces now.